The casbon test for Elle Dor covers only the simplest case: the lender has exactly one request. Real lenders often have several requests waiting, and the list shows them together, newest first. Nothing checks that approving one borrower's row pays out that borrower's casbon and not another one, or that her later repayment settles that same casbon. I want the test to cover a lender with two requests from different borrowers. Approving and repaying the newest one should move only that amount and mark only that casbon DISBURSED and then PAID.

Right now the test registers Sari, points the balance at UPL0001, has Sari ask the lender for 75,000 and waits until the server's `money_casbon` map is non-empty. It then opens the Casbon tab as the lender. The `open` helper waits for the adapter to hold exactly one item and taps row 0. The status waits read whatever is first in the map's values. That is fine while there is only one casbon, but it cannot tell the right request from a wrong one, because there is never a wrong one to pick.

To make the case real, I'll register a second borrower, Dian, and have her ask the same lender for 20,000 before Sari does. I'll wait until the map holds one entry before Sari asks, so the order is fixed, and then wait for two. Dian's request is older, so the lender's list should show Sari's at row 0. Opening row 0 and checking that `nama_rsm` reads "Sari" pins that newest-first order. The `open` helper's doc comment should now say that row 0 is the newest casbon. Its wait also has to relax from exactly one item to at least one, because the lender now sees two.

For the status waits I'll keep a reference to Sari's own casbon object instead of taking the first value. I pick it as the second entry of `money_casbon`. That relies on the fake server keeping insertion order, probably a LinkedHashMap, which I still need to check. It also relies on the server changing that same JSONObject's status in place rather than putting a new object in the map. If it replaces the object, the wait on `asked` would never finish, so I need to check that too. Waiting on this particular object is the point. Waiting on "any casbon DISBURSED" would pass even if Dian's were the one paid out.

The balance assertions stay as they are and now do extra work. The lender going from 500,000 to 425,000, and Sari to 1,075,000 and back to 1,000,000, shows that the 75,000 moved. The 20,000 did not, even though Dian's request sits in the same list. One weak spot is the relaxed "more than zero" wait in `open`. If the list could fill in steps, row 0 might be read before both rows exist. I believe the list loads in one fetch, so this should be fine, and the "Sari" name check would fail loudly if the wrong row came first.

On the Transfer tab during repayment, Sari has only her own casbon, so row 0 showing "Toko Induk" still holds. The test should pin four things. The newest request is listed first. Approving that row disburses that casbon and no other. Repaying it marks that same casbon PAID. The balances match only Sari's 75,000.